The scan results expose their per-format duplicate groups under numbered names such as getPhotoGroups7 or getPhotoGroups22, which say nothing about which file extension they hold and even label video groups as photos. Each group's name should say which format it holds, so that matching extensions to groups is easy to read and hard to get wrong.

In FileUtils, a file name's extension is matched with endsWith and mapped to a numbered getter on the results: .3gp to getPhotoGroups7, .mp4 to 27, .mkv to 25, .webm to 3, and the image types to 22, 21, 31, 11 and 19. The numbers have no link to the formats, so nothing stops a wrong pairing. The same mapping is repeated in DuplicateFinder, where the Videos and Images threads fill the groups and buildItems reads them back. I could replace the fields with a map keyed by extension, but that changes the structure and every caller. Renaming each getter, setter and field after its extension, such as getThreeGpGroups and getMp4Groups, keeps behaviour identical. The other numbered groups, photoGroups6, 1, 26, 8 and 9, have an unclear purpose, so I leave them alone.

ScanResult is Serializable and declares no serialVersionUID, and its own comment warns that renaming a field makes earlier serialized copies unreadable. I still need to check whether any stored results are read back across versions. All callers must move together: FileUtils, the setters and buildItems calls in DuplicateFinder, and DuplicateFinderTest. That test should still confirm that the jpg group at key 2000 and the png group at key 10000 hold the expected file names.